Exam reminder rules do not fire when they should. The rule's tags are registered under "RISTag", but today the set holds only the rule's own search conditions, its content parameters and one fixed tag. It leaves out the tags that ExamReminderTrigger actually reads: the exam status, the rule's reference date and time, and the conditions on each reminder level's trigger times. So changes to those values can go unnoticed, and reminders that depend on them are never raised or are raised late. Every tag a rule depends on should be registered.

Right now registrarTags builds a HashSet that starts with the fixed tag "e:WAIT,0581". It adds the key of every SearchCondition in the rule's top-level SearchGroup, when that group is not null, and then the reminder content parameters. Nothing else a rule depends on goes in. Each ExamReminderLevel has a list of ExamReminderTriggerTime entries, and each entry can carry its own SearchGroup, which is never walked. The rule's reference date and time tags, and the exam status "e:WAIT,0014", are also missing. A change to an unregistered tag probably never reaches ExamReminderTrigger. The same gap exists for the other reminder path, which now also registers "e:WAIT,0014" for ReminderTrigger.

The fix is to add "e:WAIT,0014" and the two reference tags to the set. Then I collect the rule's SearchGroup together with every trigger time's SearchGroup into one list and walk all of them with the existing null check and subgroup/condition loop. That keeps a single traversal, so I don't have to copy the nested loop for each level. The reference tags can be null when a rule was saved without them, so I remove null from the set after adding the search condition keys, before the content parameters go in. HashSet accepts a null element, and a null tag name would probably cause trouble downstream. I still need to check whether getRemindLevelList and getTriggerTimeList can return null. The loops assume they cannot, and a rule with no levels would throw if one did.

A test should build a rule with a top-level condition, two levels whose trigger times carry distinct condition keys (one with a null SearchGroup), and reference date and time tags. It should check that the set holds all those keys plus both fixed tags, with no duplicates. A second case, with null reference tags, should confirm that null is not registered.